The generated binding classes, including the donation drive payment one, call base binding methods through short, unclear names such as a, d, m and p, and some have the wrong argument order. They should use the standard data binding method names and signatures. That makes them readable, and overrides then line up with the framework's API.

Today this binding registers its toolbar include with sIncludes.a(1, indexes, layoutIds, names). On every pass it calls this.toolbar.d() regardless of the dirty flags. It overrides m(localFieldId, i, object) and p(value). The names say nothing. p has no variableId parameter, and m takes its arguments in a different order from the standard onFieldChange(localFieldId, object, fieldId). So these methods probably aren't overriding what the framework dispatches to, or at least nobody can tell from the names.

I'll rename them to setIncludes, executePendingBindings, onFieldChange and setVariable, and reorder the parameters. setIncludes takes the names array second, then the indexes, then the layout ids. I'm keeping the bodies as they are. setVariable still only casts and returns true, and it ignores variableId. The same rename has to go through the sibling bindings too, along with setContainedBinding, mapBindings, invalidateAll and hasPendingBindings where those appear. I'll check that every call site compiles against the renamed base class. A test should confirm that executePendingBindings on the parent still reaches the toolbar include, and that a field change on slot 0 is routed to onChangeToolbar.